The success handler on our network `Callback` is spelled `onSuceess`, a misspelling that every presenter and test has to repeat when it overrides it. It looks like a typo, autocomplete pushes it into new code, and new code spelled correctly simply doesn't override it. The handler should be spelled `onSuccess` everywhere, with the same success-status behaviour in each caller.

In this presenter, three anonymous `Callback` objects override `onSuceess`: the shop-state lookup that hands `shop_info` to the view, `updateMerchantInfo`, and `getSubway`. Each one checks `data.status == Constants.SUCCESS` before acting. The misspelling probably comes from the abstract method on `Callback` itself, since every subclass overrides that exact name. Renaming only the override here would not compile, because `override` needs a matching member. The rename therefore has to go through the base `Callback` and every subclass together: `MerchantJoinPresenter`, `ClassifyPresenter`, `LoginMobilePresenter`, `FeedbackPresenter`, `UpdateUserInfoPresenter`, `MerchantCenterPresenter`, `MerchantOrderDetailPresenter`, `ReleaseCommentPresenter`, and `BaseTest`. I also need to check wherever `requestData` invokes the success method, which is probably in `BasePresenter`.

I considered keeping `onSuceess` as a deprecated alias, but a subclass could then override either name and get confusing dispatch. One clean rename is simpler, and the compiler will point out any override I miss. The bodies stay as they are: the status checks, the toasts, and `showLoading` placement. The existing `BaseTest` cases, which collect delivered beans, count `onError` calls, and check whether the callback fired, should keep passing unchanged under the new name. That pins down that the renamed method is still what `requestData` calls on a response.